When an indeterminate CircularProgressBar is removed from the window, its rotation animation keeps running in the background and wastes work. When the view is attached again, the spinner should spin again. Tie the animation to the view's attachment so detached bars stop animating and reattached ones resume.

Today rotationAnimator is started and stopped only through setIndeterminate. Its guard skips any work when the same mode is set again. Nothing stops the animator when the view leaves the window, so a detached indeterminate bar probably keeps ticking and holds its animation callbacks. Cancelling on detach alone would also be wrong. After a reattach, indeterminate would still be true, so setIndeterminate(true) would do nothing and the spinner would stay frozen. The fix belongs in the view lifecycle, not in setIndeterminate.

I'll override onDetachedFromWindow to cancel rotationAnimator before calling super. I'll override onAttachedToWindow to call super first, then start the animator only if indeterminate is true and the animator isn't already started. That check avoids restarting an animator that setIndeterminate started before attach. A determinate bar stays still on attach. A test should detach an indeterminate bar and check that the animator is not running, then reattach it and check that it runs again. It should also check that attaching a determinate bar leaves the animator stopped.